Status labels built in code, such as the voice room activity's "in progress" and "notice" states, still use the plain string lookup. The rest of the app resolves text another way. These labels should resolve the same way so users see consistent, correct text.

The state view picks one of three labels. If the current time is past the start time it shows voice_room_activity_state_doing. If the activity starts today it shows a formatted "today" string with the start time. Otherwise it shows voice_room_activity_state_notice. The two plain branches call ResUtil.getString. That is probably the lookup that does not resolve the way the project now wants, since the view extends PluginRelativeLayout and resources may need to come through the project's other accessor. I plan to switch both to ResUtil.getString2 and leave the getFormattedString branch as it is.

Swapping the call at each site is simpler than changing what getString itself does. Other callers of getString may depend on its current behaviour, and I still need to check that. The same swap applies to many other views: timers, dialogs, adapters, list items and activities. That includes cases where the string ID is chosen by a ternary. A test should set the current time before the start, on the start day, and after the start. For each case it should check that the label matches the expected resource.